The preference getters for text colours fall back to raw hex integers, 0 and 0xFFFFFFFF, and need comments to explain what those numbers mean. I want the defaults to read as the colours they are, transparent background and white text, so the intent is clear without a comment. Behaviour should not change.

Today getTextBackgroundColor returns getInt("textBackgroundColor", 0) and getTextColor returns getInt("textColor", 0xFFFFFFFF). Each sits under a comment saying that 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. The values are correct but opaque to a reader. Android's Color class already has TRANSPARENT and WHITE with exactly those ARGB values, so I can use them, drop the comments, and import android.graphics.Color. I prefer the framework constants over defining local ones, because the framework names are what any Android developer expects. This matches the similar cleanup elsewhere in the project that swaps magic numbers for named framework constants.

The int values stay identical, so stored preferences and the fallback when a key is missing behave exactly as before. A test only needs to confirm that with empty preferences the getters still return 0 and 0xFFFFFFFF (-1 as a signed int).